In the vault list screen, the method that actually moves one media item into a folder is named as though it shows a dialog. It performs the move and opens nothing. The misleading name confuses anyone reading or calling it, so it should be renamed to match what it does.

The method moveFolderDialog in VaultListFragment takes a VaultMediaEntity, a folder id and a position. Its own comment says the row is matched by originalPath, reassigned to folder id, and the list entry is removed, with the caller notifying the adapter. None of that is a dialog. The real dialog work sits nearby, where folderPicker.show() is called. The selection loop walks selectedItems from the last index down to zero and calls this method once per item. That loop order matters because removing entries shifts the indices after them. I am leaving the loop and the method body alone and only renaming the method to moveToFolder, so behaviour does not change.

The caller inside the selection loop must use the new name. Since the method is public, I will search the project for any other reference to moveFolderDialog before renaming. I expect none, because only this file changes. Because behaviour is identical, a test only needs to confirm that moving several selected items still puts each in the chosen folder and drops them from the list.